The car monitor map tab misbehaves in two edge cases. Tapping the track-log row before any car has been chosen should quietly do nothing and open no screen. Once the main screen is closed, the map should stop taking in location fixes, so that a later GPS update no longer changes its current position. The Mine tab has a similar problem: tapping Download in the update dialog after that tab has been removed should just close the dialog and show no download dialog. These paths are easy to hit in real use and should be covered by tests, so they cannot break again unnoticed.

Today the car monitor test's setup wraps the whole activity build in closeAfter and keeps only the MainActivity and the CarMonitorFragment. That leaves the test no way to drive the lifecycle itself. To show that a closed tab ignores location fixes, I need the ActivityController, so I am storing it in a field and passing it to closeAfter separately. The trouble is that the shared WithBackend teardown calls pause().stop().destroy() on every registered screen. A test that has already destroyed its screen would then destroy it a second time. I will make the teardown skip controllers whose activity isDestroyed(), and leave the rest alone.

The new test does two things. First it taps rl_track_log while no car is selected and checks that getNextStartedActivity is null. Then it settles the backend, destroys the screen, and saves the current currentLocation. Next it simulates a new GPS fix at a different latitude and longitude, with a current timestamp so the fix is not dropped as stale, and idles the main looper. Finally it checks with assertSame that currentLocation is still the same object. Checking identity rather than equality is deliberate: any newly built LatLng would fail the check, even one with equal values. That is exactly what should fail if the listener still fires.

On the production side, I still need to look at how the fragment handles the track-row click when selectedCar is absent. I also need to check where its location listener is registered, and make sure the listener is removed when the view or fragment goes away. Unregistering is better than checking isAdded inside the callback, because it also stops the location manager from holding the fragment. The Mine tab download handler needs the same kind of guard for a detached fragment: dismiss the update dialog, start no download, and show no new dialog. Its test checks this by asserting the latest dialog is still the update dialog.